The composable wrapper lambdas still refer to the Compose runtime and Kotlin standard library through unclear short names: the composer is typed as `o_2` and the return value is `Unit.a`. That makes `invoke` hard to read and keeps these classes off the public Compose and Kotlin API. They should use the real names, `Composer` and `Unit.INSTANCE`, and behave exactly as they do now.

In `ParameterizedContentWrapperF.invoke`, both branches of the `kind` switch cast `composerArg` to `androidx.compose.runtime.o_2` and return `Unit.a`. Everything else stays as it is. Branch 0 forwards to `ScreenComposables.ContentRow` with `e_2.J(changed | 1)` and the raw `changed2`. The default branch forwards to `ComposablesKt.LinkButton`. Both branches cast `changedArg` to `Integer` and call `getClass()` on it. So the needed change is only a type rename: cast to `androidx.compose.runtime.Composer` and return `Unit.INSTANCE`. The callee signatures must accept `Composer`, which probably means they change alongside and still need a look.

I am leaving `e_2.J`, `D_2` and the other short names alone. Changing them too would widen the rename past what is understood, so I am keeping to the two names I am sure of. The same swap applies to the sibling wrappers (`ParameterizedContentWrapperC`, `E`, `MetricsContentWrapper`, `OffersContentLambda` and others). In `StartContentLambda`, the implementation type and its skip calls become `ComposerImpl`, `getSkipping` and `skipToGroupEnd`. A test should confirm that each branch still reaches the right composable with the same flag words and returns `Unit.INSTANCE`. It should also confirm that a non-Integer `changedArg` still throws `ClassCastException`.